The parameter of getEvalCategoriesList has a different name in the contract and in the presenter: the contract calls it courseId, and the presenter calls it callGroupId. Both are misleading. The value is actually a group id, so both places should use one accurate name. That way readers stop confusing courses, call groups and groups.

In EvalActivitiesFormContract.Presenter, getEvalCategoriesList takes an int called courseId. The presenter implementation names the same argument callGroupId. It then passes that value into GetCallsGroupQuestionUseCase.RequestValues before running the use case through useCaseHandler. The interface sits next to getGroups(), so the argument is probably the id of one of those groups. It is not a course id, and "call" adds nothing. The two names also disagree with each other, which makes the API harder to follow.

I'll rename the parameter to groupId in both the interface and the presenter, and update the one use inside the RequestValues constructor call. I won't rename the use case or RequestValues. That would touch more code than this rename needs. Parameter names are not part of the Java call signature, so callers compile unchanged. They might still be worth a glance to check that their local variable names agree. Behaviour stays the same, so there is no new behaviour for a test to pin down.